On the data preview screen, pull-to-refresh leaves the spinner running after a successful load of the core data or the income data. The spinner only stops when a request fails. Whatever the outcome, the refresh indicator should stop once each request finishes, so users can see the refresh is done. The calls on this screen also need to match the renamed callback parameters on the view model and the preview view.

Right now the fragment builds a map with startTime and endTime and calls mViewModel.reqCore and reqIncomeData. Each call passes a success block that fills the view and an errorBlock that sets swipeRefresh.isRefreshing to false. So after a successful load nothing clears the spinner, and the comment here says outright that success leaves it to whatever the view model does. The view model takes an end callback that runs after either outcome, so I pass endblock in place of errorBlock and rewrite the comment to say the spinner stops on success or failure. That is simpler than also adding the reset to both success blocks, and it can't miss a path. Both requests share the one spinner, so whichever finishes first hides it. That is acceptable but probably worth a look.

The preview view's setCoreData and setIncomeData now name their callback parameter clickBlock, not mClickBlock. Both named arguments need updating or the file won't compile. A test should confirm isRefreshing ends false after a successful and after a failed reqCore and reqIncomeData.